The settings screen looks up every label it shows by a bare integer resource ID. This covers the screen title, the language and theme rows, and the logout entry with its confirmation text. A number like 2131558760 tells a reader nothing about which string appears, and it breaks silently if resource IDs are reassigned when the build changes. Each label should point at its string resource by name, so the code can be read and kept working. The same cleanup is wanted across the other screens that use raw IDs. What users see must stay exactly the same.

Right now SettingsScreenLambda switches on a case index. Each branch calls KeyModifiers.stringResource with a literal integer such as 2131558760, 2131558479, 2131558602, 2131558603 or 2131558508, then passes the result to g3_2.b along with a row of placeholder arguments and the 131070 default mask. The branch first checks the skip condition on obj2's flags and composer.x(). These IDs are generated values baked into the source. They only stay correct as long as resource ordering never shifts. If a string is added or removed, the generated numbering can move, and the wrong label would show up with no compile error.

I'll import com.obdalia.teacher.R and use the symbolic names: R.string.settings, language, logout, logout_confirm and theme. That ties each call to the resource name, so the compiler checks it and a reader can see which text each case renders. I could define local int constants or put a comment beside each number. That would keep the fragile literals and only document them, and the comments would go stale. Using R directly is the normal approach and costs nothing at runtime. The switch structure, the skip checks and every other argument to g3_2.b stay exactly as they are. Only the first argument changes.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the generated R for the current build. 2131558602 is the logout label and 2131558603 is the logout confirmation, which are adjacent and easy to swap. The default branch maps to theme, not some other label. The same IDs come up elsewhere. 2131558602 appears again in the settings TextButtonLambda, and 2131558477 (cancel) and 2131558512 (delete) repeat across the notes lambdas. I'll replace them the same way in those files, along with the formatted strings that go through C.h_2.S, such as page_of and delete_student_confirm. Their format argument arrays stay unchanged. Each touched file needs the R import. Other files that still hold raw IDs need a look too.

A test should render the settings screen in each case and check that the title, language, theme, logout and logout-confirm text match the resources with those names. The most important check is that logout and its confirmation are not swapped. For the formatted strings, a check that "page n of count" still uses page + 1 would catch a wrong mapping.